The tests for the mask result screen keep the location of the TwinPictemp folder in a value fixed once for the whole class. The test environment's external storage root can probably change from one test to the next, so later tests may write to and check a stale folder. Each test should use the folder under the current external storage root, whatever order the tests run in.

Right now the test class has a static final `TEMP` file built from `Environment.getExternalStorageDirectory()` when the class loads. `start()` creates that folder and writes a 60x40 green picture into it, and the adjust/back test checks whether the folder exists after each button. Under Robolectric the external storage root is probably a temporary directory set up for each test. If so, `TEMP` stays pointed at whatever root was current when the class loaded. The activity, though, presumably looks up the storage directory when it runs. Then the picture ends up in one place, the activity reads and deletes in another, and the exists/not-exists assertions check the wrong folder. Whether it breaks would depend on which test loads the class first.

I'll swap the constant for a small static `temp()` helper that resolves the path each time it is called. A `@Before` field would also work, but then `start()` could no longer stay static. Every use of `TEMP` moves to the helper: the `mkdirs`, the picture path, and both folder checks. With that in place, the test should show the folder still there after adjust and gone after back, under the root that is current for that test.